The mapper that turns a `LocationInternal` into a `Store` no longer compiles, because `Store` and `StoreGeoFence` now use different constructor parameter names. The mapper still passes the old names. The build is broken until its named arguments match the current model, so store details no longer reach the app. The mapping logic itself should not change: the same null fallbacks, special hours that convert to null are still dropped, and the geofence radii still default to 100 and 400 meters.

Right now `toStore()` builds a `Store` with the named arguments `services`, `storeSpecialHours`, `type` and `storeGeoFence`. The private `storeGeoFence()` helper builds a `StoreGeoFence` with `entranceRadiusInMeters` and `exitRadiusInMeters`. The model classes now take `storeServices`, `specialHours`, `facilityType` and `geoFence` for the store, and `enterRadius` and `exitRadius` for the geofence. Those old names no longer resolve. Other files in the same effort are being aligned to renamed or retyped APIs too, such as polling interceptor parameters and quantity types, so this is one spot of a broader API alignment.

The fix is just to rename the named arguments. I'll keep the value expressions exactly as they are. That means the `?: emptyList()` fallbacks, the `mapNotNull` over special hours that drops entries where `toStoreHours(calendar.timeZone)` gives null, and `toLong() ?: 100` / `?: 400` on the radii. I could switch to positional arguments, but that would break quietly if the constructor order shifts, so named arguments stay. I'll keep the private helper's name `storeGeoFence()` even though the parameter is now `geoFence`, because only the constructor's names changed. The other arguments, such as `storeHours`, `offerings`, `businessConcept`, `storeLinks`, `region` and `storeExtras`, keep their current names.

A test should map a `LocationInternal` that has services, special hours (one of which converts to null), a facility type and a partial geofence. It should check that each value lands in the renamed property. It should also check that a missing entrance or exit radius falls back to 100 or 400 meters, and that a fully null location yields empty strings and empty lists.